The event row view holders talk to the swipe layout through members with meaningless names. Code reads the swipe state through a bare field `p`, closes the row with `j(0)`, and installs the open/close callbacks by assigning an anonymous `c_2` to a field `x`. One holder uses yet another set of names (`e()`, `a()`, `d_2`), and some adapter casts use `RecyclerView.h_2`. Reading or changing this code is guesswork. Every holder should use one clear swipe-layout API and the proper adapter type, with the comments to match. Row behaviour must not change.

Today this holder asks `binding.swipeLayout.p` whether the row is swiped open. It calls `j(0)` to close the row, and it hooks open/close events by assigning an anonymous `SwipeLayout.c_2` to the public field `x`. Several behaviours rest on that flag. An outcome tap or open-event tap while open only closes the row and is not forwarded. A favorite tap is always forwarded and then closes the row. `intercept` returns the flag, so time ticks are held back. `updateContent` stores the new and previous view data in the fields while open, so `onClose` can replay them, and nulls them otherwise. The comments repeat the cryptic names, so even the documentation says "j(0) is called" without saying what that means.

The need is readability and consistency, not a bug. Nobody can tell from `p` or `j(0)` what is being tested or done. The sibling holders differ, too: `LiveLineEventItemViewHolder` uses `e()`, `a()`, `a(listener)` and `SwipeLayout.d_2` for what looks like the same concepts, and it casts adapters to `RecyclerView.h_2`. I want one vocabulary everywhere: `isOpened()` for the state, `close()` to shut the row, `setOnActionsListener` with a `SwipeLayout.SwipeActionsListener` for the callbacks, and `RecyclerView.Adapter` for the casts.

I could leave the members alone and add clearer comments, but the comments would still have to name `p` and `j(0)`. The call sites would stay unreadable, and the split between holders would remain. I could also write a small local helper per holder that wraps the flag, but that only moves the odd names one level down. The cleaner route is for the swipe layout to expose named accessors and for every caller to use them. That probably means the swipe layout class itself gains or exposes `isOpened()`, `close()`, `setOnActionsListener` and `SwipeActionsListener`. I need to check that class and confirm that `close()` does exactly what `j(0)` did, including any animation choice the `0` argument made, and that `isOpened()` reflects the same state as `p`. The `e()`/`a()` pair in the other holder must map to the same two methods.

Switching from field assignment to a setter changes the syntax of the anonymous class. The block now ends as a method call argument, so its closing brace needs the matching parenthesis. I must fix that in this holder as well as in the table holder. The overridden `onOpen(int, boolean)` and `onClose()` signatures have to match the new listener interface, or the `@Override`s will fail to compile. The order of calls must not move. In `updateContent`, `close()` must still run before `binding.setViewData`, which must still come before the panel updates, because the ticker reads its time through `binding.getViewData()`. In `onFavoriteAction`, the listener must still be called before `close()`. The static outcome handler must keep capturing only the binding and listener.

Beyond this file, the same rename applies to `LineLiveEventTableItemViewHolder`, `LiveLineEventItemViewHolder` and `LinePrematchEventTableItemViewHolder`, including their comments. Other swipe-row holders probably need a look for leftover uses of the old members. If any remain once the layout no longer offers them, the build should catch them.

A test should pin down the behaviour so the rename stays purely cosmetic. With the layout opened, an outcome tap and an open-event tap should call `close()` and forward nothing. A favorite tap should forward the action and then close. `intercept` should return the opened state whatever tag is passed. `updateContent` while opened should keep the pending data so `onClose` applies it. With the layout closed, the actions should be forwarded and the pending fields cleared.